Prices in the order detail screen, and in the other price displays, fill the currency pattern with the user's country code rather than a currency code. Amounts therefore carry a country identifier where a currency should appear. Every price shown in the app should use the proper currency code for the user, so totals and line items read correctly.

In OrderDetailAdapter, each menu item row and each sub add-on row builds its price text the same way. It fills the R.string.currency pattern with AppUtils.getCountryCode(context), then appends a space and the raw rate or sub add-on price. A country code is the wrong value for that slot, so the displayed prefix is wrong. I want to keep the string resource and the rest of the concatenation exactly as they are and only change the value passed into the pattern. My plan is to call AppUtils.getCurrencyCode(context) in both places. It probably needs to exist in AppUtils already or be added there; I still need to check that.

The same pattern shows up in OrderSettingsFragment, RestaurantOrderAdapter, OrderStatusAdapter, VariationAdapter and CartAdapter. CartAdapter uses currency_with_cash. All of them should switch together so that no screen still mixes country and currency. I should also search for any remaining getCountryCode uses tied to pricing. The price string is reformatted through formatAmountString at bind time, so I need to confirm the new prefix survives that step. A test should check that a price string on both item and add-on rows starts with the formatted currency code, not the country code.